After picking a Word file in the select-Word-file dialog, the upload to OSS and the draft submission both succeed, but the user gets no confirmation and stays on the screen. They should see "上传成功" and the screen should close, so they know the submission went through.

Today the flow works end to end. The dialog lists the Word files found on storage, the picked file is uploaded to OSS under `activity.wordPath`, and the draft is posted with that key as `wordPath` along with the title. After the server accepts the draft, though, nothing tells the user. Probably the success callback just returns without a toast and without finishing the activity. The fix belongs in that success path, after the draft submission returns OK, not after the OSS upload alone. Otherwise a failed draft post would still report success. It should show a toast reading exactly "上传成功" and then call `finish()`.

The test keeps its existing checks on the draft parameters and on the stored object. It then waits with `Await.until` for `activity.isFinishing`, because the callback is asynchronous. Finally it asserts that `ShadowToast.getTextOfLatestToast()` equals "上传成功". Failure paths should not finish the screen, and that probably needs a look too.